The photo preview screen has two problems. Sharing a photo sends an intent with no MIME type, so chooser targets that filter on image/jpeg may not appear. Also, after the photo is deleted, tapping "Rate now" leaves the user on an empty preview. That button should close the screen as "Later" already does.

In the share click handler, the code calls intent.setType("image/jpeg") and then setData(cameraUri). Android's setData clears any type set earlier, so the intent goes out with a data URI and no type. I could swap the order of the two calls. Using setDataAndType(cameraUri, "image/jpeg") is better, because the type can no longer be lost if someone reorders the calls later. The grant-read flag and EXTRA_STREAM stay the same. The earlier setType call then does nothing but causes no harm.

In RateDialog, "Rate now" commits flag_dont_show and only dismisses the dialog. "Later" also closes the activity. After the photo is deleted, staying on the preview makes no sense. So after dismissing, I check new File(imagePath).exists() and call PicPreview.this.finish() when the file is gone. When the photo still exists, "Rate now" keeps its current behavior. I should confirm that imagePath is always non-null when the dialog is shown and that File is already imported. I will also update the constructor comment. Tests should check that the share intent carries the URI, the jpeg type and the stream extra. They should also check that "Rate now" finishes the activity only when the file has been deleted.